The adapter casts each ZhuanTiEntity to Serializable before putting it into the "zhuanti_info" extra, with a comment warning that the cast can fail at runtime. The cast should go, so the compiler checks that the entity can be passed.

Today the row click handler builds a Bundle and calls putSerializable("zhuanti_info", (Serializable) list.get(position)), then starts ZhuanTiBookActivity. That explicit cast, and the import kept only for it, suggest the element type was not known to be Serializable. If ZhuanTiEntity is declared Serializable, and I confirm that first, the cast adds nothing. Worse, it hides the contract: a cast would throw only at runtime if the entity ever stopped being Serializable. Without the cast, the same mistake becomes a compile error, so the warning comment also becomes unnecessary.

I am not adding a runtime check or switching to Parcelable. Both are heavier than the problem needs. The same redundant cast appears in the fen lei grid adapter, the search activity and the yan bo zhe list activity, so I clean them up the same way and drop their now-unused java.io.Serializable imports. Behaviour should not change. The test is that the code compiles and that tapping a row still opens ZhuanTiBookActivity with the "zhuanti_info" extra holding the tapped entity.